Error reporting in the NPS survey status update reaches through a nested logger inside ErrorReporter, and the response check uses a generic `check` name. Other API callbacks are moving to one top-level error-logging entry point and a clearly named response check. The survey code should follow the same conventions, so that error handling reads the same across callbacks and stays easy to maintain.

In NpsSurvey the DisposableSingleObserver logs through ErrorReporter.ErrorLogger.log in three places. The first is onError with the throwable. The second is onSuccess when the body is null or isError(). The third is the catch block, which passes e.toString(). The response is first validated with StringChecks.check. The same nested ErrorLogger pattern is being replaced in other callbacks such as DownloadRevisionCallback and the clear-cache callbacks. Those now call a top-level app.util.ErrorLogger.report with overloads for a response body, a throwable, and a plain message. StringChecks now exposes checkResponse, which delegates to StringHelper.validateResponse.

I am switching each call to ErrorLogger.report with the same arguments and dialog flags (true, false, true), and switching the check to checkResponse. I am leaving the control flow alone. A null or error result still goes to callback.onSuccess, possibly null. A good result still reaches onMessage with its payload. The catch block still passes e.cause to onError, even though it can be null. The ErrorReporter import is probably unused afterward, so that needs a look. A test should confirm that each path picks the right report overload and still calls the callback as it did before.